The timer-job acquisition task and the async-job acquisition task both take the command executor's result through a raw list cast. That causes unchecked-conversion warnings and hides the element type from the compiler. The result should be assigned with its real generic type, without the cast.

In AcquireTaskTimerJobsTask, the result of commandExecutor.execute(new AcquireTaskTimerJobsCmd()) goes through a raw (List) cast before it is assigned to List<TimerJobEntity>. AcquireAsyncTaskJobsDueTask does the same with AcquireTaskJobsCmd and List<JobEntity>. The raw cast turns off generic checking. If a command's return type changed, the code would still compile and only fail later at runtime, and in the meantime it produces unchecked warnings.

The executor's execute method probably infers its return type from the command's type parameter. If so, each command should already yield the right list type, and the plain assignment will compile. I still need to check that both commands declare that type parameter. If one does not, the fix belongs on the command, not in another cast. Runtime behaviour should stay exactly the same, including the size logging and the later empty checks. A test only needs to confirm that both tasks compile cleanly without the cast and still handle acquired jobs as before.